The activities are full of explicit casts on every findViewById call, such as (VideoSliceSeekBar), (VideoView), (TextView), (LinearLayout) and (NativeExpressAdView). There is also one log call that spells out android.util.Log in full while others use the short name. This is noise that lint flags as redundant, and it makes the view-binding code harder to read. The cleanup should remove that clutter from the conversion screen and the main video list screen, with no change in behaviour.

Right now each view lookup in the conversion activity's setup casts the result by hand. That covers seekBar, videoView, minDurationText, maxDurationText and playPauseButton, and also the adviewer_layout and banner lookups on progressDialog. Since findViewById became generic, returning the type the assignment expects, those casts add nothing. Lint reports them as redundant. The wake-lock block also calls android.util.Log.d with the full package name, which stands out in the file.

My plan is to drop each cast and let the assignment target give the type. This matters for the dialog lookups too, because Dialog.findViewById has the same generic form. I'm not adding a helper or a binding library. Either would be a larger change than a cleanup calls for. For the log line I'll shorten the call to Log.d, and I still need to confirm that android.util.Log is the Log the file imports and not some other class with that name. If it isn't imported, the import has to be added. This only compiles if the project's compileSdk is new enough to have the generic signature. Nothing else should depend on it.

Edge cases are few. A mismatched ID would fail at the same point as before, now with the ClassCastException at the assignment instead of the cast. The same treatment belongs in the main activity's list code: the lv_video lookup, the per-row TextView and ImageView lookups in the adapter, the row click handler, and the ad container RelativeLayout. That keeps both screens consistent. No test has to pin down new behaviour. A build plus a quick run that opens the list, picks a video and starts a conversion confirms the views still bind and the progress dialog's ad area still appears.